When one insert request carries several records, a record without a client id is stored with the client id of the record before it. The same compiled statement is reused, and its old bindings linger. A placeholder a row leaves unbound should read as NULL, so records never inherit another record's values.

PreparedStatement wraps a SQLiteStatement and is reused row after row. The class comment even says bindings stay until replaced, so every row must bind every placeholder. Callers that skip binding an optional column, such as the client id when a record has none, therefore write the previous row's value. I could make each caller bind NULL explicitly, but that puts the burden on every call site and is easy to forget again. Clearing the bindings after each execution in the wrapper fixes it in one place. Unbound placeholders in SQLite are NULL, which is exactly what a missing value should mean.

I'll call clearBindings after execute and after executeInsert, keeping the row id to return. I'll also update the class comment. executeUpdateDelete still needs a look, since it probably wants the same treatment. A test should insert a record with a client id followed by one without in a single request, then assert that exactly one IntervalData row has a NULL client_id.